Several library types and methods have names that say nothing about their job. The request base class, its queue workers and the dispatcher use media-session names and method names such as warmup and onNavigationEvent. The helper for single-use element sources and the helper that resolves view-model creation extras are named after unrelated things. Anyone reading or extending the request pipeline or these helpers is misled. I want names that describe each role, with behaviour left as it is. The fragment tests should refer to the clearer names.

Today the request abstraction is called MediaSessionCompatApi21. Its cache flag is warmup(). Setting the dispatcher and adding a marker are both overloads of onNavigationEvent, and setting the sequence is extraCallbackWithResult. The delivery and network types also carry media-session names. The workers and RequestDispatcher are written against all of these, so the names spread through the whole pipeline. I am renaming them to Request, shouldCache, setDispatcher, addMarker, setSequence, ResponseDelivery and Network. The dispatcher's fields follow, and networkDispatchers becomes networkWorkers. Splitting the two onNavigationEvent overloads matters most, because right now a call site with a String and one with a dispatcher read the same. The logic stays put: ordering still compares sequence numbers, finish still records a marker and calls back to the dispatcher, and the default pool size is still four.

Extras resolution moves into CreationExtrasUtils.resolveExtras. An owner that implements HasDefaultCreationExtras returns its own extras, and a null from it must fail the non-null check. Any other ExtrasOwner gets CreationExtras.EMPTY. The element-source helper gets a name that fits, ElementSources, with fromIterator and ensureWrapped keeping their behaviour. I still need to check every caller of the old names across the project, since other files change with this.

In the fragment tests, TextRequest now extends Request. The wrapped-source test keeps pinning that a source yields its first element once, throws IllegalStateException on a second iterator() call, and is returned as the same object by ensureWrapped. The extras test pins three things: an owner's own instance comes back, a plain owner gets CreationExtras.EMPTY, and an owner returning null throws IllegalStateException.